Several places that read an activity from a weak-reference holder still cast the result of get() back to the activity type, even though the holder already knows that type. These redundant casts add noise, produce lint warnings and hide the typing the holders are meant to give. Reading the reference should need no cast.

In CalcNoteActivity, the code that reads activityHolder.activityRef in three places (setup, teardown and the ad refresh) casts get() to CalcNoteActivity before the null check. Other classes do the same: the note filter casts the adapter's activityRef to Activity, and FileListAdapter casts it when creating a LayoutInflater. This probably means activityRef was once a raw or loosely typed WeakReference. Now that the reference carries the activity type, the casts are redundant, so I drop them at each call site. That beats suppressing the warnings, because the compiler then checks the type. I still need to confirm the field declarations in ActivityHolder and the adapter are parameterised, or the code will not compile.

Behaviour does not change. The null checks on activity and the instanceof FileManagerActivity check stay as they are, and a cleared reference still yields null. No new test is needed. A compile and the existing lifecycle and ad paths cover it. I also want to search for any other activityRef.get() casts so none are left over.